The shared click dispatcher does not compile. Its branch for poster item clicks reads a `templateImageGroup` binding field that cannot be resolved. Its branch for the reminder paywall action calls `ReminderPaywallFragment.onActionClicked`, which also cannot be resolved. Those two screens are not in a buildable shape yet, and they hold up the whole build. I want the dispatcher to build again without losing the code for those two branches, so it can return unchanged once the screens compile.

`PrimaryClickListener` switches on `type`. Branch 0 handles `NotificationPermissionFragment` and ends with `dismissAllowingStateLoss`. Branch 2 casts `payload` to `PosterItemViewHolder` and invokes `onItemClick` with `bindingAdapterPosition` and `binding.templateImageGroup!!`. Branch 3 casts to `ReminderPaywallFragment` and calls `onActionClicked`. The compiler rejects the last two: `templateImageGroup` and `onActionClicked` are unresolved references, so the branch code is fine but the screens it calls into are not ready.

I could stub the missing members or comment the branches out in place. Stubbing would invent behaviour for screens I do not own. Comments inside `when` tend to rot. Instead I take branches 2 and 3 out of the `when` and park them verbatim, with their imports and the compiler error for each, in a companion file kept out of the build. It works like the parking file I am setting up for the `ClickHandler` branches. I leave a short comment above `when (type)` pointing there. I also drop the imports that only those branches used, `PosterItemViewHolder` and `ReminderPaywallFragment`. The `PairMapHelper` import goes too, since it looks unused, but I still need to confirm nothing else in the file needs it.

Once these branches are gone, a click built with type 2 or 3 falls through to the `else` branch. I need to check every call site that constructs this listener with those types, because that path now does something different. A test should confirm the module compiles and that type 0 still dismisses the notification permission fragment as before.